When ZixuanView_v2 is declared in an XML layout, it inflates its layout but never sets up its handler, list or load-more footer. Those fields stay null and the view fails once used. The view should be fully usable when created from XML.

Only the single-argument constructor currently calls initHandler and initView. The (Context, AttributeSet) and (Context, AttributeSet, int) constructors only call super and inflate shakecouponview_layout. A view declared in XML goes through the two-argument constructor, so the handler, list and footer fields stay null, and later use probably ends in a NullPointerException. The class comment even records this gap. The fix is to have both XML constructors call initHandler and initView after inflating, matching the single-argument path.

Chaining the constructors through this(...) would be an alternative. I prefer not to, because each one calls a different super overload and inflates separately, so explicit calls keep each path independent. The four-argument LOLLIPOP constructor stays as it is, and I update the class comment to say which constructors do the wiring. initView relies on views from the inflated layout, so it must run after inflate. A test should inflate the view from XML and check that the handler and list are non-null.